The search-result sort test computes the list of shown shop titles twice when it checks that results start out not sorted by price. If the list changes between the two reads, the check becomes flaky or meaningless. It should compare one consistent snapshot of the shown titles.

Right now the assertion calls shownTitles(rows) once to get the list and then again to get its size for byPrice.take. The RecyclerView may still be binding or laying out rows, since the test has only waited for the adapter data to reach 9, not for the views to settle. So the two calls can return lists of different lengths. The comparison would then be between a list and a prefix of byPrice of the wrong size. That can pass or fail for reasons unrelated to sort order.

I'll take a single snapshot with let and use the same list for both the comparison and the size. This matches the pattern already used in the "cheapest shops first" waitFor lambda. Nothing else in the test needs to change. The assertion still means that the visible titles before tapping "排序" are not the cheapest-first prefix. The later check on sorts.last() being "asc" is left as it is.